The player component still wraps every external binding (player, track, queue, defaults, account, account source, browse, locale and rating) in the older holder class, ProviderHolder2. The rest of the wiring has moved to the project's common provider wrapper. This component should use that same wrapper for all nine bindings, with the same arguments, and its explanatory comment should name the right type. The goal is one consistent holder type across the graph. Each lazy, producer and ControllerFactory must get exactly what it gets today.

Right now the PlayerComponent constructor builds nine holders with ProviderHolder2. Each takes an upstream binding plus the fixed pair 1 and null. They are playerHolder, trackHolder, queueHolder, browseHolder, localeHolder and ratingHolder, each later wrapped with aamg.d into a lazy, and defaultsHolder, accountHolder and accountSourceHolder, which go straight into ControllerFactory. The comment above the player holder also names ProviderHolder2 as the wrapping type for external bindings. So the component depends on a holder class that the other wiring has probably stopped using.

What I want is for this file to construct ProviderWrapper instead, at all nine sites, and to name it in the comment. ProviderWrapper probably already exists with a constructor of the same shape: binding, int, nullable third argument. Nothing else in the project needs to change for this. Before I edit, I still need to confirm that constructor and that ProviderWrapper offers whatever aamg.d and ControllerFactory rely on. I'm keeping the 1 and null arguments exactly as they are. The comment already says external bindings get "the same 1 and null arguments," and changing them would change behaviour, not just the type.

I could add a subclass or alias so that ProviderHolder2 extends or forwards to ProviderWrapper and leave this file alone. I don't want that. It keeps two names for one concept and hides which type is really in the graph. Swapping the constructor call in place is smaller and clearer. The one thing I must check is the declared types of the holder fields and of ControllerFactory's holder parameters. If any is typed as ProviderHolder2 instead of a shared interface, it won't compile, and I'd need to deal with that. Since this file is the only one changing, I expect those types to be broad enough already, but I'll verify before relying on it.

The wiring order and the comments about it stay as they are. Lazies still wrap the holders. Producers such as QueueProducer, BrowseProducer and RatingProducer still take the lazy, never the holder. The three controller holders still bypass lazies, so the note that setEnabled never reaches them stays true. That note depends on ProviderWrapper having the same setEnabled semantics as the old holder, or at least on it being reached only through the lazy. That needs a look in ProviderWrapper itself. defaultsHolder wraps Defaults.PROVIDER and ratingHolder wraps RatingKeys.DEFAULT, both plain constants rather than wiring bindings. So the wrapper has to accept any value or provider type, not just binding sources. I'll check its generic bounds.

Besides the nine constructor calls and the comment, the ProviderHolder2 import, if there is one, should give way to the ProviderWrapper import. No field names change, so callers of the component are unaffected. If ProviderHolder2 has no other users afterwards, removing it could come later as its own step.

A test should build PlayerComponent with stub bindings and check a few things. Each lazy (playerLazy, trackLazy, queueLazy, browseLazy, localeLazy, ratingLazy) should resolve to the exact object its wiring or graph source supplied. The three holders given to ControllerFactory should produce the defaults, account and account-source values unchanged. The holder fields should be ProviderWrapper instances. It's also worth asserting that toggling enabled state through a lazy still behaves as before, and that the controller holders, which have no lazy, keep serving their values.